The Compose UI code calls the Kotlin runtime helpers through unclear one- and two-letter names. Examples are Intrinsics.o for the parameter null check and Intrinsics.I for the equality test that guards writing the composite key hash. A reader cannot tell what these calls do without looking them up. We want the standard, descriptive names used throughout, including in AggregatedAccountsContent, so the intent of each check is plain when reading. Behaviour must not change.

In AggregatedAccountsContent, the invoke method first checks the incoming PaddingValues with Intrinsics.o(paddingValues, ""). This is the non-null parameter check. It then decides whether to write the composite key hash. The hash is written when updater.LL() is true or when !Intrinsics.I(updater.h(), Integer.valueOf(i2)) holds, which is an equality test between the stored hash and the new one. The same pattern appears again for emptyUpdater and i3. The logic is fine. The problem is that the names say nothing, and the same names repeat across many composables: DetailRowsContent, BotHtmlFormScreenKt, TicketScreenComposables, and VoiceRecorderScreens, where the helper class is even called uwz.

I'm mapping each call to its standard equivalent: o becomes checkNotNullParameter and I becomes areEqual. The arguments and the negation stay exactly as they are. That keeps the condition identical: the write happens on insert or when the stored hash differs. I'm not adding local wrapper helpers or comments as a workaround, because the real runtime names are the clearest fix and match what other files are moving to. In VoiceRecorderScreens the import of uwz has to be swapped for kotlin.jvm.internal.Intrinsics, and I still need to check that nothing else depends on uwz. A test should confirm that a null padding still throws, and that the key-hash write happens only on insert or when the hash changes.